The message model types still have temporary numbered names such as Message2 and Conversation2. These names run through the failed-message persistence layer and the model extension helpers. They read like leftovers from a migration, make the API confusing, and suggest that an older Message or Conversation type still matters. We want the models to go by their plain names, Message and Conversation, everywhere they are used. Failed-message loading, saving and removal should behave exactly as before.

FailedMessageHandler exposes load, save and remove against Message2. Load zips three persisters' Maybe results through FailedMessagesZipper, which concatenates texts, then images, then multi-images without sorting. Save and remove dispatch on the concrete subtype: ConversationMessage, SendingImageMessage or SendingMultiImageMessage. Any other type is ignored. Nothing about this logic is wrong. The problem is only the numbered type name, which the FailedMessagePersister interface and every implementation also carry.

I'm treating this as a pure rename. Adding a typealias would hide the leftover name without removing it. Keeping both names would leave the confusion in place. So I rename the model itself and update each reference. The interface signatures must change together with every implementor, or the overrides stop compiling. That covers the handler, both image persisters, the text persister, and the RecordsToMessagesMapper inside the image persister. The extension file also needs updating: generateTimestamp, asConversations, hasUnreadMessages and mostRecentMessage all refer to Conversation2 or Message2. The comments mentioning "Message2 subtype" in the persisters should change to match. Other callers across the project probably reference these names too, and each needs a look.

The behaviour to preserve is subtle in places. If any source Maybe completes empty, the whole zip completes empty, and an error from any source fails the whole load. The persisters' save and remove throw synchronously for the wrong subtype, while the handler silently ignores unknown types. Existing tests should keep passing once their imports are updated. A test should still check that the zipper's output order is texts, then images, then multi-images, and that each message type is routed to the matching persister.